Visual effects are triggered throughout the cultivation event handlers by passing bare integers as effect IDs and variant codes: 11, 22, 23, 7 with 8, 5, 14 with 2, 4, 0 and so on. A reader cannot tell which effect a call produces without looking up the client-side mapping. It is also easy to pass the wrong number and never notice. Every effect call should name what it shows, such as meditation, path attack or hit, talisman ward, body, sword, or breakthrough. What players see and what is sent to the client must stay exactly the same.

Right now every `CultivationEffects.send` or `sendVariant` call in the event handlers passes a literal int. The meditation tick sends 11 every 40 ticks. The path attack intent sends 22 and the landed hit sends 23, both with variant 0. A consumed ward charge sends 7 with variant 8. The persistent proc and the fall slam both send 5. The undying save sends 14 with variant 2. The sword cancel sends 4, and the opportunity handler sends 0. The numbers mean nothing on their own. The same literals also appear in `SkillExecutor` and `SpiritCrystalEquipment`, which makes it hard to tell whether two call sites meant the same effect or only happen to share a number.

I plan to give each ID a name on `CultivationEffects` and have every caller refer to that name. The values are `MEDITATION`, `PATH_ATTACK`, `PATH_HIT`, `TALISMAN`, `BODY`, `BODY_AUTHORITY`, `SWORD` and `BREAKTHROUGH`. The other callers also need `ARMAMENT_STRIKE` for 32. Variant codes get their own names: `VARIANT_GENERIC` for 0, `VARIANT_TALISMAN_WARD` for 8 and `VARIANT_BODY_DEFENSE` for 2. I am keeping them as int constants rather than moving to an enum. The ints go straight into the packet, and `SkillExecutor.sendCastPreview` computes the effect as the sword ID plus the clamped path ordinal. That arithmetic depends on the path effects sitting contiguously after the sword ID. An enum would force changes to the encoding and to that offset logic, and this task is meant to change names only.

The key constraint is that each constant must equal the literal it replaces. These values are wire IDs, so any drift would silently show the wrong effect on the client. Two constants sharing the value 0 are not a conflict. `BREAKTHROUGH` is an effect ID and `VARIANT_GENERIC` is a variant code, and they sit in separate argument positions. The naming has to keep those two kinds apart so nobody passes a variant constant as an effect. Variant codes also look scoped to their effect: 8 is the ward look under the talisman effect and 2 is the defensive look under body authority. The variant names should carry their effect's prefix so they are not reused across effects by mistake.

I am leaving some literals as they are. The attack side values of 1 and 2 derived from the main hand, the intensity floats, and the `stage.ordinal()` variant in the armament strike are computed values, not effect identifiers. The talisman ward variant appears both in the ward damage branch here and in the mirror deflect in `SpiritCrystalEquipment`. Both should use the same name so they stay in step. The fall slam and the persistent proc both map to `BODY`, which matches their current shared value of 5.

The same replacement has to be done in `SkillExecutor`. That covers the cast preview base and its generic variant, the breath-style restore, the protective skill, sword rain and sword domain area effects, and any further sites in that file. `SpiritCrystalEquipment` needs it for the armament strike and the mirror. After that, I should probably search the rest of the project for remaining raw ints passed to these methods, including any client-side handler that switches on the IDs. That handler is a good place to use the same names, so both ends read alike.

A test should check each constant's value against the literal it replaces: 0, 4, 5, 7, 11, 14, 22, 23 and 32 for effects, and 0, 2 and 8 for variants. It should also check that the path effect range starting at `SWORD` still covers the five clamped ordinals, with `BODY` at 5 and `TALISMAN` at 7 falling inside it. That would catch any later renumbering that breaks the cast preview offset.